Robolectric tests end and leave dialogs and activity windows open. Work still running on another thread can touch one of those windows later. The window then lays itself out while Robolectric is setting up the next test, when there is no application yet, and that next test fails for no reason of its own. Every test's teardown should close the windows still shown, the way the system does when the process ends, so tests stay isolated.

Right now the shared `stop()` in TestModule only destroys the editor's timeline through `NvsSteamManager` and `NvsStreamingContext`, stops `BackendServer`, and closes the draft and video databases. The statics stay in the sandbox. Nothing closes dialogs or activity windows, so they outlive the test. If a worker later posts to one of them, it lays itself out during the next test's setup, when there is no application, and the failure lands on that next test. The fix is to close the windows before anything else is torn down. I dismiss every dialog in `ShadowDialog.getShownDialogs()`, copying the list first because dismissing changes it. Then I take the `ShadowWindowManagerImpl` behind the application's WindowManager and call `removeViewImmediate` on each view it still tracks. A window that is already closed, such as a finished screen's, has left its ViewRootImpl, so its parent is null. I skip those views because removing them again would probably fail.

Some test classes write their own teardown instead of calling `stop()`: VideoEditingActivityV2Test, CutOutVideoManagerTest and FlowScreensTest. So this has to be a public `closeWindows()` they can call first. Closing windows can expose timing the old idle hid, so some tests need fixing too. EditorMenuJobsTest should wait for the caption set on the worker thread instead of just idling. FlowScreensTest should read the plot list from the step shown now, not from the step still leaving the screen.